On the map view of properties, tapping a marker can open the popup for the wrong property or fail. The markers are created from the list passed in the intent extras before invalid locations have been filtered out in the background. Markers should be built only from the filtered list, so each popup matches the property that was tapped.

Right now, when extras are present, the code replaces PropertiyList with the raw parcelable list from "property_array". It then starts offLoadTheTaskExecutor, which filters out invalid locations again, and calls addPersonItems right away. Each cluster item keeps its list index, and ShowPopUp later looks that index up in PropertiyList. So the items capture indices from the unfiltered list while the background filter may still be removing entries. Once entries are removed, those indices point at the wrong property or past the end of the list. The existing comments already describe this race.

The fix is to stop calling addPersonItems in the extras branch. Instead, call it in the task's completion path, next to setLocation, inside the PropertiyList.size() > 0 check. That way the items are built from the final list, and an empty list still shows the no-properties alert instead of adding nothing. I'll also update the comment there to match. I'd rather do this than recompute or remap indices afterward, because it removes the race entirely. It still needs a look whether addPersonItems runs on the main thread from that completion callback. A test should check that after a list containing invalid locations is filtered, each cluster item's index resolves in PropertiyList to a property with a valid location.